The movements screen has three tabs (player, friends, mine) that share one pair of paging fields. If a tab that isn't showing finishes loading last, its page count and current page overwrite the visible tab's. The visible tab then decides whether more pages exist using another tab's numbers, so infinite scroll can stop early or ask for pages that don't exist. Each tab's paging should follow only its own responses. The page status saved with each tab's movements must still be that response's own values.

Each of the three success callbacks (friend, my, player) copies the response's pageCount and currPage straight into the shared mPageCount and mCurrentPage. It clears its own fetching flag, appends the new items to its list and calls saveMovements. Finally it sets the adapter's next-page flag from the shared fields. The comment admits the fields are shared by all three tabs and that whichever response lands last decides the next-page check. It also says they must be set before saveMovements, because saveMovements reads them for saveListStatus and for the page number passed to insertMovement.

Inside a single callback the numbers are consistent, since the fields are written and then read straight away. The harm comes afterwards. Fetches for different tabs can be in flight at once, each guarded by its own mIsFetching flag. So a response for a hidden tab can arrive after the visible tab's and leave its paging in the shared fields. Whatever scroll logic reads mCurrentPage and mPageCount then works with the wrong tab's numbers. I probably need to confirm that by checking the onScroll path.

I'll guard each assignment to the shared fields with the tab that response belongs to. From the type codes each callback passes, friend is mTabIndex 1 (type 2), my is 2 (type 3), and player is 0 (type 1). I want to keep the shared fields rather than split them into per-tab fields, because refresh and the scroll handler already read them and the rest of the class depends on that. Per-tab state would touch much more code than this fix needs.

Once the assignment is conditional, saveMovements can no longer read the shared fields. A hidden tab's response would store the visible tab's page into saveListStatus and tag its rows with the wrong page in insertMovement. So saveMovements will take currentPage and pageCount as parameters, and each callback will pass its response values. The adapter parameter is unused in its body, so I'll drop it. The next-page flag on each adapter should also come from currPage < pageCount directly, so a hidden tab's adapter is still right when the user switches to it. Every caller of saveMovements has to move to the new signature. I still need to search the class and any subclasses, since the method is final but not private.

One edge case is switching tabs. The shared fields then hold the previous tab's numbers until something reloads them. The old comment suggests refresh reads them again, probably from the stored list status, which is why storing the response's own values matters. I should check that switching tabs really does reload them. Another is a response landing after the user has switched away. Under the guard it won't touch the fields but will still update its own adapter and database rows, which is what I want. The guard compares mTabIndex at delivery time, not at request time, and that is the right moment.

A test should start fetches on two tabs and deliver the hidden tab's response last. It should then check that mCurrentPage and mPageCount still hold the visible tab's values. It should also check that the list status saved for each filter type holds that tab's own response values, that inserted movements carry their response's page, and that each adapter's next-page flag matches its own currPage < pageCount.